In IPLocationUtil, the two private helpers that turn a location-service reply into a LocationMsg have names that read like boolean checks ("is…"), yet they parse input and return an object. Rename them so each name says it parses its input, keeping behaviour unchanged, so readers are not misled about what the calls do.

The lookup method checks the reply with JsonTypeUtil.getJsonType. For JSON_OBJECT it builds a JSONObject and passes it to isJsonObject. If that constructor throws, the exception is printed and locationMsg stays null with no fallback. For JSON_ERROR it passes the raw string to isString, which splits on commas. Both helpers return a LocationMsg, or null. The "is" prefix in Java suggests a predicate returning boolean, so a call like locationMsg = isJsonObject(jsonObject) reads wrong at first glance. I'm renaming them parseJsonObject and parseString, which describes what they do.

This is a pure rename. The bodies, the switch, the null handling and the exception handling all stay as they are. Both methods are private static, so their only callers should be in this class: the two switch branches, plus the explanatory comment above the switch that names isString and needs updating too. I'll still search the rest of the project for any reflective or string-based references, though none are likely. Existing tests should pass unchanged. A test that feeds one JSON-object reply and one comma-separated reply through the public entry point would confirm the same LocationMsg fields come back.